Call sites across the app, the auto top-up eligibility tracking among them, still format dates through the old DateUtils helper. They should use the DateUtils2 date utility instead, so that date formatting for analytics events and display text goes through one consistent helper.

In AutoTopupViewModel, trackTopupStatus formats the current time with DateUtils.formatDate and passes the string into TopupEvent.AutoTopupEligible. This file has no other DateUtils usage, so switching it means changing the import and that one call to DateUtils2.formatDate. I keep formatDate rather than formatIsoDateTime, which AutoTopupIntroViewModel uses for the same event. That difference already exists, and reconciling it would be a separate behaviour change to the analytics payload.

This is part of a wider move to DateUtils2 across many view models, adapters and fragments. Most call sites keep the same method name, formatDate, formatIsoDateTime or formatDateTime. One place, FuelPurchaseCompleteViewModel, moves from toIsoDateTime to formatIsoDateTime. I still need to confirm that DateUtils2.formatDate with no pattern gives the same output as the old helper, so the eligible-date string tracked here does not change. A test should pin that formatted value.